The archive viewer screen no longer matches its state. It reads a display path and a busy flag from the viewer's UI state, and a target path from the insufficient-storage error. The state and error types apparently stopped exposing those fields when their names were aligned elsewhere. As a result the screen does not compile against them, and the password prompt, storage error, RAR notice and external-open error views cannot render. The screen should read what the state actually provides, and each view should count as busy while the archive is being exported.

Today, in the password-prompt branch, the screen takes `title`, `filename` and `displayPath` from `ArchiveViewerUiState`. If `displayPath` is blank it falls back to the raw file path. Four branches also read a `busy` flag from the state: the password prompt, insufficient storage, the RAR notice and the external-open error. The insufficient-storage branch also reads `targetPath` from the error, next to its required, available and archive byte counts. Related screens are being moved onto renamed members too, such as a submissions list now using `getPendingSubmissions`, `pendingLimit` and `getRemainingSlots`. So the cause is probably the same: these names are no longer on `ArchiveViewerUiState` or the storage error, and this screen was left behind. I still need to confirm the actual member list of both classes.

The fix is to read the fields that do exist rather than add the old names back as aliases. `localPath` is already what the RAR and external-open branches use as their file path, so it serves the password prompt's path too. `isExportingArchive` is the only in-progress signal the state offers, so it stands in for `busy`. For the storage error I use its `message` as the text passed where the target path went. The alternative is reintroducing `displayPath` and `busy` on the state, but that would keep two names for one thing, and that drift is what the surrounding renames seem to be removing.

The blank check in the password branch stays, but it now tests `localPath`. A blank local path still falls back to the raw file path, and the comment that filePath is passed separately remains true. In the RAR and external-open branches, `busy` and `exporting` now hold the same value. That is redundant but harmless, because the composables that take both still receive consistent flags. The remembered callbacks keyed on `viewModel`, and in the storage branch also on the disk-cache editable, are untouched. Reading a different field does not change when they rebuild.

Beyond this screen, I should check other readers of `ArchiveViewerUiState` for the same stale names, and make sure the view model's export flow actually sets and clears `isExportingArchive`. A test should pin several things. Each of the four views is disabled while `isExportingArchive` is true and enabled otherwise. The password prompt shows `localPath`, and a blank value falls back to the file path. The insufficient-storage view shows the error's message together with its byte counts.